The alert use-case factories, CreateNewAlertUseCaseFactory among them, implement and accept an in-house provider interface, inject.Provider2, instead of the standard javax.inject.Provider. As long as that is so, they cannot be passed a standard Provider or treated as one, and the codebase carries two provider abstractions for the same job. These factories should implement the standard Provider and hold and take standard Providers for their dependencies. The goal is a single injection contract that the rest of the graph can wire against directly. What each factory builds, and how it builds it, should stay as it is.

Right now CreateNewAlertUseCaseFactory implements Provider2 from the inject package. Its fields for AlertModelFactory, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager are typed Provider2<…>. Two dependencies come through their own dedicated types: CreateZenbeVexUseCaseProvider and AnalyticsDependencyProvider. The doc comment says each get() builds a new CreateNewAlertUseCase and asks every provider again. The sibling factories (UpdateAlertUseCaseFactory, SCLoadAlertUseCaseFactory, GetPushAlertListUseCaseFactory, DeletePushAlertUseCaseFactory, GetTopRecentSearchUseCaseFactory) follow the same pattern, so the move to javax.inject.Provider has to cover all of them together. Otherwise some factories would still expect Provider2 where callers now hand over Provider.

I'll swap the import and the implemented interface, and retype the five generic fields as Provider<…>. I'm keeping the approach to a straight type replacement. Wrapping or adapting Provider2 instances would keep both abstractions alive, which is exactly what I want to remove. The two dedicated provider fields stay as they are. One oddity here: this constructor takes raw Provider2 parameters, unlike the siblings, which take parameterized ones. After the change it takes raw Provider, so it stays unchecked on assignment. I won't tighten that in this pass, but it is worth a look later. The class itself also implements the raw interface, which is presumably how get() is declared now. That needs checking so the override still matches Provider's get().

Probably every place that constructs these factories, and any other Provider2 user, needs updating. Provider2 itself may become dead code; whether it still has other users needs a look. A test should build the factory from standard Providers and check two things: get() returns a new CreateNewAlertUseCase on each call, and each call re-queries every provider, as the doc comment promises.